Several problems show up on the education list screen. Pulling up to load more fetches the same page again instead of the next one. When the user leaves and comes back, the banner no longer advances on its own. The search history list can stay hidden even after history loads successfully. Some network calls run on their own throwaway queues, so they keep going and deliver callbacks after the screen is destroyed. Paging should advance, the banner should resume auto-scrolling after a return when it has several items, loaded history should be visible, and no request should outlive the screen.

Today the activity holds one shared `mQueue`. Only the list requests use it, and `onDestroy` cancels only that queue. Four other methods each build a fresh queue with `NoHttp.newRequestQueue()`: the history call with request code 10, two calls with code 11 (one of them sends a `keyword`), and the call with code 1 that can add `community_id`. Nothing ever cancels those queues, so a response can arrive after destruction and touch views or adapters that are gone. Each call also leaves a running queue behind.

The simplest fix is to send all of them through `mQueue`, so the existing `cancelAll()` in `onDestroy` covers them. I could instead track each throwaway queue in a field and cancel it separately, but the shared queue is already there and `onDestroy` already cancels it. Two calls share code 11, but each call has its own listener, so sharing the queue does not mix up the responses. In `onDestroy` I also want to call `mQueue.stop()` after `cancelAll()`. Cancelling only drops pending work, and stopping lets the queue's dispatchers wind down instead of sitting idle. I need to update the field comment and the `onStop` comment so they match the new behaviour.

The paging bug is in `onPullUpToRefresh`. It calls `httpGetList()` without touching `pageFlag`, so it asks for the same page again and probably appends duplicates. Incrementing `pageFlag` before the call fixes that. The reload path near line 333 clears the list and says it restarts from page 1, so that path presumably resets `pageFlag` already. I should confirm this, and also check whether a failed load-more should roll the counter back. The shown lines don't settle that.

For the banner, `onStop` removes `HTTP_REQUEST` messages, and its comment claims a later banner response restarts auto-advance. On return the screen reloads the list but does not refetch the banner, so auto-advance stays dead. In that reload method, after `httpGetList()`, I'll first remove any pending `HTTP_REQUEST` so I never post it twice. Then I'll post it again with the same 3000 ms delay, but only when `bannerBeanData` is non-null and has more than one entry. A single banner or a missing banner should not cycle, and the null check covers a return that happens before any banner data has loaded.

In the history callback, the "200" branch sets the data and adapter on `recyHistory` but never makes it visible. If the view starts out gone, or some other path hid it, the history never appears. Setting it to `View.VISIBLE` in that branch fixes this. The "201" branch only notifies the adapter, and I'll leave it as it is.

Tests should check three things. Successive pull-ups request increasing page numbers. After stop and restart, the handler has exactly one pending `HTTP_REQUEST` when there are two or more banners, and none when there are zero or one. After destroy, callbacks from the history, search and code-1 calls no longer fire. A further check should confirm that a successful history response leaves `recyHistory` visible.